Robolectric tests run in one process, and each test starts from the default EventBus that the previous test left behind. Today that bus is dropped before the Application is created, but a thread from the earlier test can still post during the gap and build a plain default bus again. The next test then runs without the app's own bus. The default bus needs to be reset so that no stray post can bring a plain one back, and the reset must not wait on the old socket.

Right now the NewProcess lifecycle plugin stops the old BaseSocket. It then reaches through reflection for its readerThread and joins it for up to 6000 ms, so that a frame being handed on to EventBus.getDefault() can finish. Only after that does it clear EventBus's defaultInstance, and it then clears the user session, socket, User and the various stores. The join only covers that one reader. Any other leftover thread can still call getDefault() between the clear and the moment the app installs its own bus, and that recreates a plain default. The wait also costs time when the reader is slow. Waiting longer or hunting down more threads would not close the window.

The cleaner fix moves the reset into a TestAppHolder, which Robolectric picks up in place of AppHolder. Its onCreate holds the lock on EventBus.class, which getDefault() takes. Inside that lock it nulls defaultInstance and runs super.onCreate(), so the app's bus is installed before any other thread can get in. That means NewProcess stops touching the bus entirely. The readerThread join goes, along with InterruptedException in the catch. The socket still gets stopServer() and its instance cleared, and the class doc says the bus is now handled by TestAppHolder. I should probably check that AppHolder's onCreate does not block on another thread that needs the EventBus lock. A test should run two tests in a row, with a background poster active across the boundary, and check that getDefault() returns the app-configured bus.